The click handler in LiveActivity switches on raw integer literals such as 2131427510 rather than on named view IDs. Nobody can tell which button each case handles without looking the number up, and any change to the app's resources can reassign those numbers. A case would then quietly stop matching, or match the wrong button, with no build error. The handler should refer to each view by its symbolic resource name, so the code reads clearly and stays correct across resource changes. The behaviour of every button must stay exactly as it is today.

Today onClick in LiveActivity switches on view.getId() and compares it against bare integers. These include 2131427510, 2131427511, 2131427512 and so on up to 2131428367. Each case does something specific. One branch checks MyApp.exoplayer_on before touching audioList. Others handle the back and OSD-back buttons, show the brightness dialog, or open the guide through preview_pos. Others toggle favourites, leave full screen through is_full and setFull(), open search when category_list is gone, start listTimer() from the surface, or call playChannel(). The logic itself is fine. The problem is that the numbers are opaque, and they only work while the generated ID table happens to assign those exact values.

The cause is that the literals stand in for resource IDs without naming them. The fix is to import com.zalriren.R and replace each literal with its R.id constant. The mapping is btn_audiotrack_osd, btn_back, btn_back_osd, btn_brightness, btn_catch, btn_epg_osd, btn_fav, btn_favorites_osd, btn_menu_osd, btn_search_text, btn_subtitle_osd, ly_surface and refresh. I keep the switch rather than rewriting it as if/else or wiring per-view listeners. The switch matches the style used elsewhere, keeps the change mechanical, and leaves every branch body byte-for-byte the same.

One caveat: if the module is built as a library, R.id values are not compile-time constants and a switch on them would fail to compile. The onFocusChange handler in the other LiveActivity variant is being converted to R.id cases as well. VideoPlayActivity is also moving to R.layout and R.id in setContentView and findViewById. So this module is probably an application module where the constants are final, but it is worth confirming in the build config. I also need to make sure every name I use actually exists in the layouts this activity inflates. A typo there fails the build, which is the point: mistakes surface at compile time instead of as a dead button.

Beyond this handler, the same pattern has to be fixed wherever literals stand in for resources. That covers the onFocusChange case list, including btn_quality, and the drawable literals used for the subtitle, audio, catch-up and favourite OSD icons. Those are moving to R.drawable names such as ic_subtitle_on and ic_fav_osd_off. It also covers VideoPlayActivity's layout and view lookups. Other files in the project probably carry the same literals and still need a look. Converting only some of them would leave the fragile ones in place.

For testing, the important property is that each button still triggers its existing branch. A UI test should click each OSD button and check the result. Back with the OSD shown should hide include. Menu should leave full screen. Refresh should call playChannel. Search should open only when category_list is GONE and channels is non-empty. Catch and EPG should do nothing when preview_pos is out of range. A simple assertion that each view found by R.id has the handler attached would catch any mismatched name.